Some names in the code have typos. In the board code, the list that getAllBoardEntities builds is called alLEntities, with a stray capital L. It is harmless at runtime but reads like a mistake and makes the method harder to search and review. The name should read cleanly, with the method's behaviour unchanged.

getAllBoardEntities builds a fresh list. It adds the board model, then the model of every piece from getAllPieces, then all 64 square hitboxes from the 8 by 8 loop, and returns the list. The local that holds the list is named alLEntities, a capitalisation slip. Nothing depends on a local variable's name, so this is purely about readability. I rename it to allEntities at its declaration, at each add call and at the return. I leave the order of entries, the loop bounds and the comment about captured pieces alone.

The same cleanup is needed in the join handler elsewhere, where obJoin should read onJoin. Since the handler carries @EventHandler, dispatch probably goes by the annotation and event type rather than the method name, but I'll confirm nothing looks it up by name. Any existing test of the method, covering the board model, the remaining pieces and the 64 hitboxes, should pass unchanged. A compile is the main check.